The login screen's password eye toggle compares and sets the input type using the bare numbers 129 and 145. The shared field that selects the main screen's tab is called `zzf`. Both are unreadable. Anyone touching login or tab navigation has to guess what they mean. The values should read clearly with no change in behaviour, and the tests should say the same thing.

In `LoginActivity`, the `rl_eye` handler checks whether `et_pwd.getInputType()` differs from 129. If it does, it sets 129 and shows the closed-eye icon. Otherwise it sets 145 and the open eye. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those OR expressions from `android.text.InputType` in both the comparison and the setters. The values stay exactly the same, so the toggle behaves identically, including the first tap from whatever type the field starts with. Separately, `Constant.zzf` holds the tab MainActivity opens on: 1 on back or logout, 4 after login, 3 for loans, 2 for messages. I'll rename it `currentTab`. A local helper constant would also work, but the platform names are already self-describing.

The rename touches every writer and reader: LoginActivity and probably StartActivity, MainActivity and others, plus the test base reset and all tests. In LoginTest I'll assert against the same InputType expressions instead of the literals, so the test states intent. Expected values remain the same, including 4 for the tab after login.